DbHelper's shared instance can be built more than once when several threads ask for it at the same time, which can leave two database helpers in use. A cursor in the album lookup also leaks when the query finds nothing. Both should be fixed so the database layer stays stable under concurrent access.

Today the static accessor checks mDbHelper for null outside the lock, then enters synchronized (DbHelper.class) and constructs a new DbHelper unconditionally. Two threads that both see null will each build a helper in turn, and the second one overwrites the first. The field is also not volatile, so a thread may see a non-null reference before the constructor's writes are visible. I'm keeping the existing double-checked shape rather than synchronizing the whole method, because after startup the fast path should not take the lock. That means marking the field volatile and repeating the null check inside the block. The catch that wraps failures in DbException stays as it is.

In the album method, the else branch that sets "_NONE_" for the video and photo paths also runs when mCursor1 is non-null but has no usable rows, and that cursor is never closed. I'll close it there, with a null guard. A test should call the accessor from several threads at once and assert that every caller gets the same instance. It should also check that the empty-result path closes its cursor.